AdManager is a singleton and keeps strong references to the last screen and banner container. A closed screen therefore stays in memory as long as the manager lives. A banner retry that fires after the user has left can also still try to show an ad on that dead screen. A closed or closing screen should be released and should get no banner from a pending retry.

Today loadBanner stores the Activity and ViewGroup in plain fields of the static singleton, and showBanner uses them whenever a banner is shown, including from a retry posted on the main-looper handler. loadBanner drops pending retries with removeCallbacksAndMessages, but only when a new banner is requested. If the user simply leaves, nothing clears those fields. The singleton then pins the Activity and its view tree, and a delayed retry still runs against a finished screen. I could add an explicit release method for screens to call from onDestroy, but every caller would have to remember it. Holding both references weakly needs nothing from callers and lets a destroyed screen be collected.

Weak references alone don't cover a screen that is finishing but not yet collected. So showBanner reads the Activity once at the top and returns if it is null or isFinishing(), before the config check. It also reads the container into a local, and that local shadows the field name, so the rest of the method probably keeps working unchanged. I should still check how the rest of showBanner and any retry paths use the container, in case it could be null while the Activity is alive. The test should load a banner, finish the activity while its retry waits, advance the looper well past the retry delay, and assert the container's child count does not grow.